When the moving base is Disconnected and the rover is still Connecting, the combined controller state reports Connecting and hides the fact that the base is down. It should report the base as Disconnected, as it already does for an Idle or Connected rover, so the failure is visible and attributed to the right receiver.

In CompositeSelrivelController, inside the branch where movingBaseState is SteeringControllerState.Disconnected, the inner when on movingRoverState returns movingBaseState for Idle and Connected. For Connecting, however, it returns movingRoverState. So a base that has definitely dropped is masked by a rover that is only trying to connect, and the composite looks as if progress is still happening. The fix is to return movingBaseState in the Connecting case too. I am keeping the separate Disconnected case as it is, because it builds a Disconnected carrying the controller entities of both receivers so each one can be named.

The comment above that when currently says only a Connecting rover overrides the base. That is no longer true, so I am rewriting it to list Connected, Connecting and Idle together. A test should put the base in Disconnected and the rover in Connecting, and assert that the combined state is the base's Disconnected instance. It should also check that the both-Disconnected case still names both controller entities.